Robolectric tests start none of the manifest's content providers on their own, so each test class that needs one has to set it up by hand. The ObdeRixActivityTest starts FacebookInitProvider this way. Tests should instead get the providers started with the process, before the Application's onCreate, the way a device does. Then no test needs hand-written setup for this.

Right now ObdeRixActivityTest's @Before, startAsAndroidDoes, calls Robolectric.setupContentProvider for FacebookInitProvider under its authority. It then calls CookieSyncManager.createInstance, because Robolectric's WebView does not open the CookieSyncManager the way Android's does. The comment explains both steps. This per-test provider setup also runs late, after the Application has already started. That matters elsewhere too: firebase-common's FirebaseInitProvider has to create the default FirebaseApp before the Application's remote config reads it. That is why I am making the whole Robolectric environment install content providers at startup, rather than adding more setupContentProvider calls.

With that in place, this test's manual Facebook provider setup is redundant. Starting the provider a second time could also run its init twice, so I drop the call and the FacebookInitProvider import. The CookieSyncManager workaround stays, and the comment narrows to cover only that. To pin the behaviour down, the test should still pass with FacebookInitProvider started only by the environment.